With an empty hand and not sneaking, using the signal flare cannon base only tries the hose module, then shows the supply status. A player cannot pull an attached large firing cord or crank a harpoon with an empty hand. Empty-hand use should try the hose, then the cord, then the harpoon crank, and show the supply status only if none of them acts.

Today the empty-hand, non-sneaking branch in SignalFlareCannonBaseBlock tries the hose only on the server. It calls cannon.interactHoseModule(player), and if that returns false it shows cannon.supplyStatus() on the action bar. It returns sidedSuccess either way. Nothing else is tried, so a large mortar with a cord attached can't be fired by clicking the base with nothing in hand. The fix is to chain the other actions onto the same short-circuit condition, in order: hose, then pullLargeFiringCord(player), then crankHarpoon(). Each one is tried only if the one before did nothing, and the status message stays the fallback. This keeps the hose first and puts the message last. I'll update the comment to describe the new order.

I'm assuming both cannon methods return whether they acted; that needs checking. Because the calls sit behind the server-side check, the client never calls them. For a test, I'll load a mortar round, attach a firing cord, clear the main hand and use the base. It should fire, so the in-flight LargeCannonShellProjectile count goes from one to two.